In the war repatriation check, the local variable holding a unit's tagged detachment id is named `tag`. It reads like an NBT tag or a marker rather than a UUID. Rename it so its meaning is obvious. The validation logic must stay exactly the same.

In WarRepatriationRuntime, the validation method first requires boundTo(unit, marker). It then reads taggedDetachment(unit) into a local called `tag`. If that id is non-null and differs from marker.detachmentId(), the method returns false. An unreleased marker with a detachment also needs the unit to carry the tag, because transferAndPersist strips the tag only after releasing. In this code base, "tag" usually means persistent NBT data, so the name suggests a CompoundTag or a string key rather than a detachment UUID. I'm renaming it to `taggedId`, which fits the naming style of the related renames in the project, such as discardedId, playerId, entityId and targetId.

This is a rename only. The null checks, the equality comparison against marker.detachmentId() and the released() condition stay exactly as they are. The comment about transferAndPersist is still accurate. The variable is local and used in only a few places in this method, so nothing outside it needs to change. Existing tests that cover mismatched, missing and stripped tags should pass unchanged. No new test is needed beyond confirming the build compiles.